The Javadoc and inline comments in LoginProviderMutation, and in several other generated GraphQL model classes, say values "pass through n6.t_2.b". That name appears nowhere in the code, which calls Utils.checkNotNull. Readers can't connect the comments to the code. The comments should name the helper the code actually uses.

In LoginProviderMutation, the constructor calls Utils.checkNotNull(providerLoginInput, "providerLoginInput == null"), and LoginProvider's constructor runs only __typename through Utils.checkNotNull. The other four fields are stored as given. Yet three comments describe this as going through "n6.t_2.b", an unclear name that matches nothing a reader can search for. The behaviour the comments describe is accurate. Only the named helper is wrong. So I'm replacing that name with Utils.checkNotNull and leaving every other word alone. This is comments only, so nothing changes at runtime.

The same stale name shows up in LoyaltyCard, ProductCampaignFragment, JalmeLiaFragment2, OrderItemFragment and probably other generated classes, and they need the same edit so the wording stays consistent. Rewriting the comments more broadly isn't worth it, because their claims about null handling already match the code. There is no behaviour to test. A search for "n6.t_2.b" across the project should come back empty afterwards.